Our ad code calls the ad classes through one-letter methods and constants such as e.a(...), a(), b(), c(), f.c and AdError.e. Nobody can tell from the call site what an ad call does: whether it loads, checks, shows or sets a listener. This is a problem in the activities and in the interstitial test. We want every call site to use descriptive names for adding a test device, loading, checking load state, setting the listener, showing and destroying, with behaviour unchanged.

In MainActivity, loadInterstitial builds an `i` and calls a() to load it. onCreate registers the test device through e.a(...). onClick checks b(), sets the listener with the overload a(InterstitialAdListener), then shows the ad with c(). That overload sits right next to the no-argument a() that loads, so the meaning depends only on argument type. The ad classes are gaining readable names: loadAd, isAdLoaded, setAdListener and show on `i`, and AdSettings.addTestDevice in place of e.a. So I switch this file's calls to those names and swap the import of `e` for AdSettings. I could add wrapper methods that forward to the short names, but that would keep two vocabularies alive. Renaming at the source and updating every caller is cleaner.

Behaviour must not move. show() still returns false and reports SHOW_CALLED_BEFORE_LOAD_ERROR when nothing is loaded. A showing still clears the loaded flag. The picker still opens only after the ad is dismissed when an ad is loaded, otherwise at once, so the comment in onClick has to name isAdLoaded(). The same renames reach photocutactivity and CropActivity, including the banner's AdSize.BANNER_HEIGHT_50, loadAd and destroy. Other callers probably need a look too. The interstitial test should still pin down the sequence "not loaded", "loaded", "displayed", "impression", "dismissed", "loaded", and that isAdLoaded() is false right after show().